The helper that saves a recent search and then runs the DAO's follow-up statement sits in the AppUtils companion. AppUtils is built before the recent-search DAO, so the shared utility class depends on DAO code that belongs to the recent-searches feature. The helper should live with the recent-searches code, and its behaviour and ordering must stay the same.

Today AppUtils.runInTransaction is a @JvmStatic suspend function in the companion. It casts the AppUtils it receives to RecentSearchDaoImpl, which throws ClassCastException for any other subclass. It then runs a SaveSearchCallable through CoroutinesRoom.b on the DAO's database, and after that a FollowUpCallable. Each call suspends until it finishes, so the follow-up always runs after the save. The trouble is where it lives: AppUtils compiles before the DAO, yet it names RecentSearchDaoImpl and the two callables, and it needs the search.RecentSearch import just for this. I want to move the body unchanged into a top-level function next to RecentSearchRepository. A different spot inside AppUtils would still leave the utility class pointing at DAO code.

That file already imports app.search.model.RecentSearch for the domain model, so the parameter has to be written as the fully qualified search.RecentSearch to avoid a name clash. I'll keep the cast, the 0 argument to SaveSearchCallable, and the order of the two calls exactly as they are, even though the name CoroutinesRoom.b is unclear. The repository file needs imports for CoroutinesRoom, SaveSearchCallable and FollowUpCallable. AppUtils drops its RecentSearch import. Existing callers probably refer to AppUtils.runInTransaction, and Java callers in particular, so each one needs a look and has to point at the new top-level function. A test should check that the save block completes before the follow-up starts, and that passing a non-RecentSearchDaoImpl still throws ClassCastException.